The fetch task calls two helpers by names that no longer match the shared config and constants API. It checks caller-type and media-count compatibility through an older name, and it reads the per-slot fetch timeout through the generic long getter. Other call sites are moving to slot-scoped accessor names. This file needs to follow so the code compiles against the renamed API and reads consistently.

Today AbstractFetchTask validates a request in a chain of checks. When the media count is acceptable, it asks AdConstants.isCompatible whether the caller type fits that count, and if not it logs and marks the request invalid. In scheduleTimeout it reads the slot's fetch timeout with getSdkConfig().getLong(slotKey, key, defaultTimeout), using 60000 as the fallback. It then subtracts the time already elapsed since the task started and floors that elapsed time at zero. The surrounding code is also changing. DaoManager now reads per-slot longs with getSlotLong, BiddingSelector uses getSlotInt and getSlotLong, SspWaterfallNode uses getSlotInt, and the global read becomes plain getInt. The slot-keyed reads here have to match, so getLong becomes getSlotLong. The caller-type check becomes AdConstants.isMatched.

I keep the arguments, the default and the negated condition exactly as they are. The only thing that changes is which name is called. I still need to confirm that isMatched has the same signature and meaning as isCompatible, and that getSlotLong falls back to the given default when the slot has no value. If either behaves differently, the 10016-style validation codes or the 60000 ms fallback would silently shift. A test should pin down that a mismatched caller type still takes the invalid branch. It should also check that an unconfigured slot still gets the default timeout.